After winning a Spider or Spiderette game and then starting a new game, the total-games statistic goes up twice: once for the win and again when the next game starts. A won game should be counted only once, so the played-games totals stay accurate.

When a new game starts, the Spider fragment checks `elapsedSeconds >= 10`. If it passes, it adds one to the total-games count and the time to the total-time count, keyed per mode and suit count. It assumes the previous game was abandoned partway through. A win is already recorded by recordWin, though. So when the player starts a new game after winning, the won game is counted a second time, as long as ten seconds passed. The fix is to also skip this branch when `engine?.isWon()` is true. Writing `!= true` keeps a null engine acting as before, so unfinished games are still counted.

FreeCell's restartGame has the same pattern and needs the same guard. Its doc comment should also say the stats cover unfinished games only. The tests should follow a win with a new-game click and a pause/resume, then assert the total-games count is still 1. For Spider this should cover both the Spider and Spiderette keys.